The card balance confirmation screen still depends on the old dependency-injection entry point, theme and extension packages, and on a view model method that is being renamed, so it needs to move onto the current app navigation, theme and utility modules. Its "are you sure" analytics event also reports the card's APR where an amount is expected. It should report the number of upcoming payments.

Right now the fragment imports `component` from `di`, `Theme` from `theme` and the `apr` extension. On view creation it calls `cardBalanceViewModel.onAutoPayClick(productUuid)` with a product UUID that may be null, and observes the result on `viewLifecycleOwner`, passing `CardBalanceUpdater(this)` directly as the observer. The analytics payload reads `cardResponse?.apr()?.toString() ?: "0"`, so the field that should hold an amount gets an interest rate instead. I am keeping the import names `component` and `Theme` by aliasing the new `AppConfig.from` and `AppTheme`, which means the rest of the file does not have to change. The view model's observable becomes `observeProduct`, and I wrap the updater in a lambda that calls `invoke(it)`. The payment click call in `ContinueClickAction` is renamed alongside it, and the payment screen moves to the shared helpers, so this file has to match them.

The new amount comes from a shared helper, `StringUtils2.countUpcomingNoAutoPay`, rather than a local count, so the analytics value matches what the payment list is built from. The fallbacks stay the same: "" for the product and "0" for the amount when no card response is loaded. One point needs checking before I rely on it. The helper's name suggests it leaves out the auto-pay plan, but my comment says the plan is included. A test should build a card response with a known set of upcoming payments, one of them an auto-pay plan, and assert the exact `amountDue` string. It should also cover a null response giving "0", and the observer still receiving updates after the rename.